The foreground-promotion path in UpdateCallable's default branch is hard to read and hard to check. It works through types and calls with unclear one-letter names, so nobody can tell by reading whether it matches WorkManager's own "move to foreground" behaviour. Neither the state check nor the intent building is clear. The same problem appears in the scheduler-cancel branch elsewhere. This code should be expressed through WorkManager's public and impl API names. Behaviour must stay exactly as it is today, so that later changes to the update flow can be reviewed with confidence.

The default branch of UpdateCallable takes four arguments: a runnable typed r_2, a UUID, some foreground info, and a Context. It looks up a work spec for the id through `workForegroundRunnable.c.h(uuid)`. It throws an IllegalStateException if the spec is missing or if `k2.e_2.a(workSpec.b)` is true. Then, under `processor.k`, it moves a wrapper from `processor.g` to `processor.f`. It creates and acquires a wake lock named "ProcessorForegroundLck" only if `processor.a` is null, builds a start intent, and starts the service. From API 26 that start goes through `s.d.b`; below 26 it calls startService. Last, it always sends an ACTION_NOTIFY intent to SystemForegroundService. That intent carries the notification id, the service type, the notification, the workspec id and the generation.

None of this is wrong. The trouble is that each step hides behind unclear names such as `o_2`, `F_2`, `b_2.b`, `D_2.u` and `C0.n_2.a`. The shape of the code lines up closely with WorkManager's own pieces. The lookup reads like a WorkSpec DAO's getWorkSpec. The check reads like WorkInfo.State.isFinished. The wrapper reads like WorkerWrapper, and `D_2.u` reads like WorkSpecKt.generationalId. The intent builder reads like SystemForegroundDispatcher.createStartForegroundIntent, and the lock helper reads like WakeLocks.newWakeLock. The notify extras map onto ForegroundInfo's and WorkGenerationalId's getters. So I plan to write the branch against those named types directly.

I do not want to wrap the opaque calls in local helper methods with better names. That would leave two layers to keep in sync and still hide what is really being called. Using the library types directly makes the code read like the library's own flow. I keep r_2 and the processor typed `t0.e_2`, along with its fields k, g, f, a and b, because I have no clearer surface for them yet. The log tag `t0.e_2.l` stays for the same reason. For API 26 and up I call `startForegroundService` on the context directly; I assume `s.d.b` does the same thing there, and I should check that. The `dispatcherTag` local is read from `b_2.o` and never used, so it can go.

I need to be careful about the mappings I am guessing. I assume `k2.e_2.a` on the state is "is finished" and that `w_2.d().e` logs at info level. Both need confirming, because a wrong mapping would quietly change when the exception fires or how loud the log is. The two branches inside the lock must keep their behaviour. A missing id in `g` is still skipped without an error. The notify intent is still sent even when no wrapper moved. The branch still returns null rather than Unit.

The same renaming applies in CallbackRunnable's default branch. There, each scheduler cancels the WorkGenerationalId's workspec id, and then scheduling runs with the configuration, the database and the same list. Its imports change to match. The old single-letter imports in both files must go once nothing uses them, and I should look for other callers of those types elsewhere.

A test should pin down four things. First, a missing or finished WorkSpec throws the exact IllegalStateException message. Second, a wrapper in `g` ends up in `f`, and the wake lock is created and acquired only once across repeated calls. Third, on API 26+ the start goes through startForegroundService, and below that through startService. Fourth, the notify intent carries ACTION_NOTIFY and all five extras with values taken from the foreground info and this WorkSpec's generational id, including when no wrapper was present.